The onboarding overlay looks up its colours through single-letter calls on ResourcesCompat (`b`). It is unclear what these calls mean, and they do not match the documented AndroidX API. The same pattern shows up elsewhere with ContextCompat. Colour lookups should use the real, readable AndroidX method so the code compiles against the library and is easy to maintain. What is drawn must not change.

In OnboardingView's setup, three colours are resolved with ResourcesCompat.b(getResources(), ..., null). These are the white for linkingLineStartingCirclePaint, the white for linkingLinePaint, and maskColor from dl_onboarding_background. The name `b` is opaque. Given the argument shape (Resources, colour id, theme) and the fact that the result feeds setColor and an int field, it is almost certainly the colour lookup. The documented AndroidX method with that signature is ResourcesCompat.getColor. I will use it with the same arguments, including the null theme, so the resolved values should stay identical. The eraser paint and its CLEAR xfermode are untouched.

I am choosing ResourcesCompat.getColor over swapping to ContextCompat.getColor here because it keeps the existing Resources-based call and the null theme. That way behaviour doesn't shift. The same cleanup has to go through the other callers: GuiUtils.disableEditText, NewTaskDialogFragment's spinner error colour, and the Picasso placeholder extension all use ContextCompat.c and become ContextCompat.getColor. Other single-letter calls nearby, like DrawableCompat.g and DrawableCompat.a, still need a look in their own right. I'll check the rest of the project for leftover `.b(`/`.c(` colour calls. A test should confirm the onboarding paints and maskColor equal the resource colours.